Saving the current search from the list page needs its two outcomes wired up in matching form. A saved search should publish the saved preference to the view model's tenant preference observers. A failed save should publish the error to those same observers. Today the failure goes to a general tenant-preference error handler instead of a save-search one. The coroutine body also uses an annotation and direct callback-field writes that probably do not match the coroutine runtime and the use-case callbacks API.

Right now AddSaveSearchAction's execute block assigns SaveSearchSuccessHandler to the callbacks' onSuccess and TenantPreferenceErrorHandler to onError by writing the fields directly. The success side is specific to saving a search. The error side is a general handler, and I still need to check what it publishes. I want the failure path for this action to be the counterpart of the success path. It should map the exception through ApiErrorMapper.toErrorResponse and post Res.ERROR to viewModel.tenantPreference, so observers that get Res.SUCCESS on a good save get a Res.ERROR from the same source on a bad one. I prefer a dedicated SaveSearchErrorHandler over reusing TenantPreferenceErrorHandler, because I can't be sure the general handler publishes to tenantPreference. Both outcomes still come through the same callbacks after the request is handed to the executor.

While I'm in the class, I'll bring it in line with the real libraries. The custom CoroutineDebugInfo annotation becomes kotlin's DebugMetadata with its short f, l, c and m keys, keeping the same file, class and method values. Function2 gets explicit Object type arguments. The callbacks are set through setOnSuccess and setOnError, which I believe is how UseCaseCallbacks exposes them; the direct field writes probably don't compile. A test should run a failing save and check that tenantPreference receives a Res.ERROR built from the mapped exception. It should also check that a successful save posts Res.SUCCESS with the returned TenantPreference.